The file-upload conversion in HttpAO is hard to follow. Both the background step and the post-execute step loop over the nested map of parameter names to file ids to paths. They use the loop variables entity1 and entity2, which say nothing about what each level holds. Anyone reading or changing how a file path becomes image content, or how ids are sorted and joined, has to keep remembering which entry is which. I'd like the loop variables renamed so each says what it holds. Behaviour must stay exactly the same.

In the file-conversion task, doInBackground walks maps[0]. The outer entry maps a parameter name to an inner HashMap, and the inner entry maps a file id to a path. Empty paths are skipped. A path that matches the placeholder pattern of digits in braces is passed through as is. Anything else goes through ImageUtils.convertImageToString with scallToWidth and toSuffix, and the result is stored in convertedFiles under the parameter name and file id. onPostExecute then walks convertedFiles again, sorts each parameter's ids with a comparator, and wraps each content in angle brackets for paramContent. The logic works. The only problem is naming: entity1 and entity2 are generic, so a reader has to stop and work out which level of the nesting each one is.

I'll rename entity1 to paramEntry in both methods and entity2 to fileEntry in doInBackground. That matches the existing local variables paramName and fileName, which are already read from those entries. Using paramEntry in both methods also shows that the background and post-execute loops walk the same shape of data. I'm not extracting helper methods or adding a small value type for the nested map. That would touch more of the class for a purely readability-driven change, and it could shift behaviour around the anonymous AsyncTask's captured fields.

The risk is shadowing or a missed occurrence. Each loop variable is used several times in the inner body: getValue for the emptiness check, the Pattern.matches test, the placeholder branch, the convertImageToString call, and the lookup while building paramContent. Every one of those has to be renamed, or the code won't compile. I should also check that no paramEntry or fileEntry already exists in the enclosing scope of the anonymous class. The comparator, the sort, the placeholder check, the empty-path skip and the bracket building stay exactly as they are. The comments, including the note that ids sort lexicographically so "10" comes before "2", stay as well.

No other file should need changes, since these are loop-local names. A test only has to pin down that the output is unchanged. An empty path produces no entry. A placeholder like "{3}" passes through unchanged. Ids are joined in the comparator's order. For ids a→"x" and b→"y", the value is "<x>|<y>" once the trailing bar is removed. If existing tests cover that, compiling and running them is enough.